The full-screen player does more than it should. It starts remote playback even with no connection, which only ends in a network error. When playback fails, it silently drops to a lower quality and broadcasts error reports to the page. We want a simpler player: play straight away only on wifi, keep the mobile-data prompt, and drop the quality fallback and error reporting. Each playlist entry should come from the item's type and URL, not its duration.

Right now the network check in the activity has a catch-all else. Any case that does not reach the prompt branch, which is probably the mobile-data case, goes straight to playFromIntent. That includes having no network, and the comment admits this just shows a network error. I'll narrow that else to an explicit NetworkUtils.isWifiConnected(this) check, so wifi still plays at once and the no-network case no longer starts a doomed remote load. The prompt branch stays as it is. Separately, onPlayError tries resetPlayMediaForWeb to step down a quality level. When no lower level is left, it stores playError and sends two playback broadcasts, logType 0 and 1. I'm removing that method completely rather than trimming it, because the fallback and the reporting are both going.

The player view probably calls onPlayError, so I still need to check that call site and update it. Once the method is gone, resetMediaForWebOnError may have fewer callers, which is also worth checking. When the activity builds the media list, each VideoEntry currently gets videoItemBO.getDuration() and null. It will get getType() and getUrl() instead, and that lets getDuration come off VideoItemBO. The browser-activity test has to shrink to match. It should still pin down that wifi plays the height-quality URL, but it should no longer trigger errors or expect the normal-quality fallback or any PLAYBACKACTION broadcasts. Its reports() helper and the List import go too.